The generated JNI proxy classes are full of getters and wrappers that copy the native call's result into a throwaway local (RetVal, pVal, clr and the like) and then return that local on the next line. This is repeated across IRoseGDIProxy and many sibling proxies. It adds noise, draws redundant-variable warnings, and makes the wrappers harder to scan. I'd like these wrappers simplified so each one returns the native call's result directly. Signatures, declared exceptions and the values returned must stay exactly as they are.

In IRoseGDIProxy, PixelToHiMetric, HiMetricToPixel, SetBkColor, GetBkColor, SetBkMode and GetBkMode each call the matching static method on IRoseGDIJNI with native_object and their arguments. Each stores the int result in a local named RetVal and returns it straight away. The local is never read anywhere else, never checked and never converted, so it does nothing. The same pattern shows up in IRoseEditorProxy, IComboBoxControlProxy, IRosePlainTextControlProxy, IRoseSizeableProxy and IRoseGraphicProxy, with the local's name changing (pVal, pPos, clr, result and others) and, in getText and getAssociatedLanguageElementKind, its type as well.

The fix is to return the call expression directly. I'm keeping this mechanical, not reworking the proxies more broadly, so behaviour stays identical. The method is the same, argument evaluation order is the same, IOException is still declared, and the return types (int, short in getAssociatedLanguageElementKind, and String in getText) still match, so no casts appear or disappear. I'm leaving alone the wrappers that do real work on the result, such as turning a long handle into a proxy or null, because their locals are actually used. Where a descriptive local name served as documentation, the existing comments and the method names already cover that meaning.

Since this is a pure refactor, existing tests should pass unchanged. A useful check is that each simplified wrapper still returns exactly the value the JNI layer gives back, for example a negative or zero colour or mode passed through untouched. The other proxy files that are still unchanged need a look for the same idiom.